Several things go wrong in the multi-video VOD player. Closing a player leaves its title in the scrolling combined title. When titles were removed, one that is contained in another (say "Clip 1" inside "Clip 10") also damaged the longer one. When a sub player is promoted after the main player is closed, it does not fill the main slot correctly and has no back button. The main player may also be set up before it is recognised as the main one. Finally, after resume, orientation tracking is only switched on when the device cannot detect orientation. All of these should work.

The combined title is a "；"-separated string kept in stvMultiTitle, and resetMultiTitle updates it for add and remove. The remove branch uses String.replace of the model's title on the original text, then collapses "；；" and trims leading and trailing separators. Because replace works on substrings and hits every occurrence, removing "A" from "A；AB" gives "；B". That leaves a fragment of a different title. I want to remove exactly one whole entry. So I'll split on "；" with a limit of -1 so empty segments survive, blank the first part that equals the title, and join the parts back with TextUtils.join. The existing cleanup of doubled, leading and trailing separators still applies after that. A regex with boundaries would also work, but titles are arbitrary user text and escaping them is fragile. Splitting on the separator is simpler and only matches whole entries.

In the delete click handler, the player is released and its position read from msv.getPlayPosition(). Nothing there updates the title, so a closed video's name stays in the scroller. I'll call resetMultiTitle with adapter.getItem(playPosition) and OPERATE_REMOVE right after reading the position. That happens before any promotion moves views around. I should check that adapter.getItem still returns the model at that point, and that nothing else also removes the title on this path, since removing it twice would be harmless but wasteful.

When the main player is closed and a sub player takes its place, the sub's MVodVideoPlayer is taken out of its item view and added to the main parent with no layout params. It then gets the parent's defaults instead of the main player's sizing. I'll pass msv.getLayoutParams() so the promoted view takes over the closed player's geometry. Sub players probably hide their back button, so after promotion I'll make it visible when getBackButton() is not null.

In the main player setup, lastMainMSV is assigned only after initVideoPlayer runs. If initVideoPlayer or its helpers check lastMainMSV to tell the main player from a sub player, which seems likely, the new main player is configured as a sub one. Moving the assignment before initVideoPlayer fixes the order. The calls after it, setMainPlayerPosition, handleBottomContainer and initDelete, still see the same value.

resume() enables mOrientationEventListener only when canDetectOrientation() is false. That is backwards: the listener is never enabled on devices that support it. I'll drop the negation.

Tests should cover these points. Removing "Clip 1" from "Clip 1；Clip 10" leaves "Clip 10", and removing the middle of three entries gives a single separator. A duplicate title loses only one copy. Closing a sub or main player updates the scroller. A promoted player matches the old main size and shows its back button. After pause and resume, rotation changes are detected again.